The static CappedIntList on BasePlaybackService is called focusHelper. The name suggests audio focus, but the list actually records the IDs of tracks played while shuffle is on. Rename it after what it holds, so nobody mistakes it for focus-handling code when working near abandonFocus.

Right now MediaPlayerService offers the current track's musicId into BasePlaybackService.focusHelper whenever a track starts and shuffleEnabled is true. On teardown it clears the list and sets it to null, right after calling abandonFocus(). Because the clear sits next to the focus call, the name makes the list look like part of audio-focus handling. It has nothing to do with focus. It is a capped history of shuffled track IDs. The clearest fix is a plain rename to shuffleHistory. I don't want to change any behaviour, so the offer, clear and null steps stay as they are.

The field is declared in BasePlaybackService and re-created there in onCreate next to pendingIntents, so that declaration and that assignment must be renamed too. Any other reader of focusHelper, probably the code that picks the next shuffled track, still needs checking so the build does not break. No new test is needed beyond a successful compile, plus checking that shuffle still avoids recent repeats.